Searches for Japan and Korea return nothing from Careerjet because neither country sends a locale. Korea is also sent to JobServe as North Korea ("PRK") rather than South Korea. Brazil sends no country code to CareerBuilder, so Brazilian searches there are not limited to Brazil. Users who pick these countries get empty or wrong results from those providers. Japan and Korea should search Careerjet in their own locales, Korea should reach JobServe as South Korea, and Brazil should reach CareerBuilder as Brazil. Japan and Korea should still have no CareerBuilder code.

Each `CountryEnum` constant carries a flag string, a drawable, a SimplyHired host and code, then a CareerBuilder code, a Careerjet locale and a three-letter JobServe code. Most constants use the full seven-value form. JAPAN and KOREA use a shorter five-value form that supplies only the JobServe code and leaves CareerBuilder and Careerjet null. That is why the Careerjet URL for those countries has no `locale_code`. KOREA's JobServe value, "PRK", is the ISO code for North Korea, not South Korea. BRAZIL uses the full form but passes null for CareerBuilder while some others in its group, such as CANADA and USA, have codes.

The simplest fix is to move JAPAN and KOREA to the seven-value form like their neighbours. That keeps the CareerBuilder slot an explicit null and lets me fill in "ja_JP" and "ko_KR" for Careerjet. I also correct Korea's JobServe code to "KOR". I could add locales to the short form instead, but that would make it a near copy of the full one. BRAZIL just needs "BR" in its CareerBuilder slot. Its locale "pt_BR" and code "BRA" are already set.

The doc comment above JAPAN and KOREA describes the short form, so I rewrite it to say only that there is no CareerBuilder code and that `getCountryByCode` therefore never returns these two. That null has to stay. The comment suggests `getCountryByCode` matches on the CareerBuilder code, so giving BRAZIL "BR" probably means a "BR" lookup now returns BRAZIL. I should check that no caller relies on it returning nothing. Once JAPAN and KOREA stop using the short form, the five-value constructor may have no users left. I need to check that and drop it if so.

A test should build search URLs for real provider enums. For KOREA, JobServe should contain `Country]=KOR` and Careerjet should contain `locale_code=ko_KR`. For JAPAN, Careerjet should contain `locale_code=ja_JP`. For BRAZIL, CareerBuilder should contain `CountryCode=BR`. Checking the exact query fragments, not just that the URLs are non-empty, catches a wrong code as well as a missing one.